The chat detail screen crashes in two situations. Tapping the message area, the "add" toggle or the voice toggle to hide the soft keyboard can throw a NullPointerException when no view currently holds focus. Separately, adding a newly sent message to the conversation sometimes happens while the list is drawing. This can crash the screen or leave the list out of sync with its adapter. Hiding the keyboard should work whether or not anything is focused, and new messages should appear in the list reliably without crashing.

Three handlers in this activity hide the keyboard by calling getCurrentFocus().getWindowToken(): the touch listener that collapses the add and face panels on ACTION_UP, the branch that opens the add panel, and the branch that switches to voice input. getCurrentFocus() returns null whenever nothing in the window has focus. That can easily happen, for instance after the edit field has been hidden or before the user has touched it. Each of these paths then throws before any of the panel visibility changes run.

The handlers already receive the view that was touched or clicked as their view parameter, and it belongs to the same window as the input field. So I can take the token from view.getWindowToken() and skip the lookup of the focused view. Dismissing the keyboard only needs a token from the right window, not from the focused view. If the view were somehow detached, its token would be null, and as far as I know hideSoftInputFromWindow just returns false for that rather than throwing, so that case degrades quietly. I prefer this to adding a null check around getCurrentFocus(), because a null check would silently leave the keyboard open when nothing has focus. The view's token still dismisses it.

The second problem is in the path that builds a new IMMessageEntity, stores it with IMDataHandler.insertImMessageEntity, and then calls addTimeShow, setImmessageEntitys and mAdapter.setInitData before posting MSG_NETWORKLOADDONE to mHandler. This block probably runs off the main thread, since it sits in a send or upload callback. If so, it changes mImmessageEntitys while the ListView may be reading it through the adapter during layout. That is a classic source of index errors and "adapter changed without notification" failures.

I'll keep the UUID generation and the database insert where they are, because they don't touch UI state. The list mutation and the adapter update move into a runOnUiThread Runnable, and I'll leave a short comment saying why. The entity has to become final so the anonymous class can capture it. Sending MSG_NETWORKLOADDONE from inside the Runnable keeps it ordered after the list update, so whatever that message triggers sees the new entry. The midString assignment in the else branch stays as it is. One side effect is that the UI update now runs asynchronously after the insert, so any code after this block that expects the list to already contain the entity needs a look. Other places that touch mImmessageEntitys from background threads probably need the same treatment and are worth checking.

For testing, I want a case where the user touches the message list, taps "add" and taps the voice toggle while no view has focus, and none of them crash. The panels should still toggle and the keyboard should close if it is open. For the message path, sending a message while the list is scrolling or refreshing should add exactly one entry, in the right place relative to its time marker, and never throw from the adapter.